The video service's method names do not say what the methods do. In the router, `playVideo` preloads a reward video, `pauseVideo` preloads a fullscreen video, `closeVideo` preloads a native feed, `showVideo` preloads a splash, and `loadVideoAd` preloads an interaction ad. Anyone reading a call site expects playback control but gets ad caching. I want each method on the interface and its router implementation named for the ad type it preloads, with callers in the check-in and newcomer screens updated to match. Behaviour must stay exactly as it is.

Today `VideoCacheRouter` implements `VideoApi`. Each method hands its `resId` to one `AdCacheUtil` preload (`preloadFeed`, `preloadVideo`, `preloadFullscreen`, `preloadNativeFeed`, `preloadSplash`, `preloadInteraction`) and then makes a side call to `isCached` or `getCacheLimit` with fixed arguments whose purpose is unclear. The interface names (`play`, `pause`, `close`, `show`, `load`) have no link to those targets. `cacheMixVideo` is the worst case: it calls `closeVideo` and then `showVideo`, and its Javadoc has to explain that these are really the native feed and splash preloads.

I'll rename both the interface and the router so each name matches its `AdCacheUtil` target. I'll leave the bodies and the side calls untouched. I'm not adding aliases or deprecated wrappers, because the old names would keep suggesting playback controls that don't exist. `cacheMixVideo` keeps its name and signature. Its Javadoc will drop the references to the old method names, and its order stays the same: the native feed with `mainId` first, then the splash with `networkId`.

Callers in the check-in result screen and the newcomer reward dialog need to move to the new names. The names they call today (`showFullscreenReward`, `showRewardAd`, `showFullscreen`, `showReward`, `showFeed`) don't line up with the interface, so those call sites probably need fixing anyway. Any other `VideoApi` implementation still needs a look so it doesn't fail to compile.

A test should pin down two things:
- Each renamed method reaches the matching `AdCacheUtil` preload with the same `resId`.
- `cacheMixVideo` preloads the native feed for `mainId` before the splash for `networkId`.